The event home-screen widget shows its background, logo, title and the tinted side texts, but never fills in the day count between them. So it cannot say how long it has been since the user applied it. It should show the number of whole days since the style was applied, and show it in the chosen colour. A freshly applied widget should read 0. The widget tests should cover both the freshly applied case and a later day count.

EventProvider builds its RemoteViews from preferences. It sets the background, the logo from "EventProviderLogo", the title from "EventProviderTitle", and tints widget_title, widget_left and widget_right with "EventProviderColor". Nothing writes to widget_days, so the number in the middle of the widget never reflects anything. I'll compute the days as TimeUnit.MILLISECONDS.toDays of now minus the long stored under "EventProviderTime", then set it as the text of widget_days and tint it with the same colour. When that preference is absent I default it to the current time, so the count comes out as 0 and not a huge number since the epoch. toDays truncates, so partial days round down, which gives whole days. I still need to check where "EventProviderTime" gets written when the user taps apply in PreviewActivity. That write probably lives in the preview flow, and it needs a look.

In WidgetProviderTest, right after the apply flow, I'll assert that widget_days reads "0" and carries Color.RED, the colour the test already expects on widget_right. Then I'll put "EventProviderTime" at three days ago and send ACTION_SUCCESS to EventProvider, which triggers the same redraw as the pin callback. After idling the main looper, widget_days should read "3". That pins down both the default and the elapsed count without waiting on real time.